The ad banner response is stored in MainGroupInfo's display fields. The response code sits in `title`, the message in `subtitle` and the update timestamp in `type`. This makes the banner-refresh logic hard to read and easy to misuse. The envelope values should live under names that say what they are.

Right now the parser puts `responseCode` into `title`, `showMsg` into `subtitle`, and `content.updateTime` into `type`. A comment in the parser explains the mapping. In the 20504 handler, UISubMain checks `"0".equals(adPicResult.title)` before doing anything. It logs and compares `adPicResult.type` against `APLike.getImaupdatetime()`, and when they differ it stores the new value and rebuilds `adList`. The logic is correct, but you have to know the hidden mapping to follow it. One could keep the fields and just add more comments. Renaming them to `responseCode`, `showMsg` and `updateTime` is cleaner, and the parser comment is then no longer needed.

With the renamed fields, this handler reads `responseCode` and `updateTime`, and the parser writes the new names. The behaviour stays the same. That includes the null check on `items` and the check on `getImaupdatetime()` being non-null. I still need to search for other readers of `title`, `subtitle` or `type` on MainGroupInfo, because removing those fields breaks any caller I miss. A test should parse a sample payload and assert that `responseCode`, `showMsg` and `updateTime` hold the expected values. It should also confirm that the banner list is rebuilt only when `updateTime` changes.